Text binding across the app goes through several project-local helpers that share the name TextBindingAdapter but live in different packages (app.databinding.adapters, adapters, textbinding). The goal-creation screen uses one of them for its title, subtitle, description, info texts, field texts, button text and the editable first field. We want every binding class, starting with this one, to rely on the standard AndroidX data-binding text adapter instead. That way behaviour is consistent from screen to screen, and we stop maintaining parallel copies that can drift apart. The visible behaviour of the screen should stay the same.

Right now GoalCreationBinding imports TextBindingAdapter from app.databinding.adapters and sends all of its text work through it. In executeBindings, setText writes titleText, subtitleText, descriptionText, infoText, secondaryInfoText, buttonText and the three field texts into mboundView15, 19, 2, 7, 9, 11, 12, 13 and 14, each behind its own dirty-flag mask. When the full-invalidation bit 0x800000 is set, setTextWatcher attaches the inverse listener to mboundView13. That listener's onChange reads the text back with getTextString, takes mActivity, and writes the text into getFirstFieldText. If the activity or the field is null, the edit is dropped.

The need is consolidation rather than a bug in this file. Sibling binding classes import classes that are also called TextBindingAdapter, but from adapters and textbinding. So the same concept is spread across several homes, and each may have subtly different null handling or change detection. The library already ships TextViewBindingAdapter in androidx.databinding.adapters, and that is the natural single source. I am switching this file, ItemCardBinding, PersonalDetailsBinding, AllaRelYourExpensesBinding and the other binding classes together, so that no screen is left on a local copy.

I could have kept one of the local helpers and pointed everything at it. That still leaves project code to maintain for something the framework provides. It also keeps the risk that the helper's behaviour differs from what the layouts' two-way bindings expect. Using the library class means the calls here become plain static calls on TextViewBindingAdapter. The method names this file relies on are setText(TextView, CharSequence), getTextString(TextView) and the five-argument setTextWatcher with three null callbacks plus an InverseBindingListener, and they map directly. So the only edits are the import and the qualifier on each call, and the dirty-flag guards and listener logic stay as they are.

The edge cases worth thinking about are nulls and feedback loops. The flag guards already keep values computed as null for clear bits off the views. But when a bound field really is null, setText is called with null, and I want to confirm how the library version treats that compared with the old helper. Probably it clears the view, which should match. The watcher on mboundView13 is the bigger concern. If setText did not skip writing identical text, each setText from firstFieldText would fire the watcher and push the same value back. I believe the library compares before writing, but that still needs a look. The listener's name, mboundView12androidTextAttrChanged, is unclear next to the view it serves. It is attached to mboundView13 and reads mboundView13, so I leave it alone.

Other call sites need care. PersonalDetailsBinding calls getText and AllaRelYourExpensesBinding calls getTextValue on the new class. I need to check that those method names actually exist on TextViewBindingAdapter, and adjust them if not, or the build breaks. Once nothing references the local TextBindingAdapter classes, they can probably be deleted. I should also check that the data-binding library's adapters module is on the classpath of every module that uses these bindings.

A test should pin down several things. Setting each observable on the activity updates the matching view's text, and for subtitle and description, their visibility too. Typing into mboundView13 updates getFirstFieldText. Typing with no activity set, or with a null field, changes nothing and does not crash. Rebinding the same first-field value does not retrigger the inverse listener in a loop.